StorageUtils.isAvaliable takes a megabyte count, but the check ignores it and always compares free space against a fixed 10 MB. Callers asking for more or less room get misleading answers. The check should honour the requested megabytes, and a test should cover this.

Right now isAvaliable(int leastAvaliable) reads the free blocks and block size for the external storage directory. It then compares the product against 1024*1024*10. So the parameter does nothing, and the Javadoc even promises the fixed 10 MB. The fix is to compare against leastAvaliable megabytes and to update the doc to match. I'll write the multiplication as 1024L*1024*leastAvaliable. That way it runs in long arithmetic and doesn't overflow int for larger requests. The comparison stays a strict "more than", so exactly the threshold still counts as not available.

The test goes in StorageUtilsTest. It uses ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), giving 5120 free blocks, which is meant as 20 MB free. The default block size probably makes that work out, but it still needs a look. It should pin both sides. Asking for 15 MB must return true, as 20 MB is more than 15. Asking for 30 MB must return false. That needs an assertFalse import alongside the existing asserts.